The search text watcher refers to its RxJava subject through an opaque type name `subjects.a` and pushes queries with an unclear call `c(...)`. Related observers are being moved to the standard RxJava names. This class should read the same way, so the search pipeline is understandable and compiles against the real API.

Right now `SearchTextWatcher` holds a field of type `io.reactivex.rxjava3.subjects.a`. On non-empty text it shows the progress bar and calls `subject.c(s.toString())`. On empty text it hides the keyboard. Those names are unclear. In the sibling observers the same letters map cleanly: `c` is `onNext`, `a` is `onError`, `b` is `onSubscribe`. So `c` here is almost certainly emitting the query into the subject. I'm typing the field and constructor parameter as `PublishSubject` and calling `onNext`. That fits a hot stream of keystrokes feeding a pipeline with no replay.

The behaviour itself stays as it is. The empty-string branch still only hides the keyboard, and the progress bar still shows before the emission. SearchFragment builds the subject and passes it into this constructor. It probably needs its own subject type and any operator calls renamed to match, so I still need to check it. A test should confirm two things. Non-empty input emits exactly the typed string once and shows the progress bar. Empty input emits nothing.